The friendly-link grid adapter's getView is hard to read. Its parameters are named v and arg2, it assigns item to itself, and it casts an already-typed value again. This cleanup should leave behaviour exactly as it is and make the code easier to maintain. The background-picture adapter carries the same clutter and should get the same tidy-up.

Right now getView in AdaFriendlyLink takes (int position, View v, ViewGroup arg2). It builds a fresh horizontal LinearLayout, casts v to a LinearLayout called item, and fills up to three cells for each row. Once it runs past the end of the list, and only while item is non-null, it does `item = (LinearLayout) item;` before calling removeViewAt(getList().size() % 3). That assignment does nothing. The final `return (LinearLayout) item;` also casts something that is already a LinearLayout. I'll rename the parameters to convertView and parent so they match Android's usual names, delete the self-assignment, and drop the extra cast. I won't change the branching, the removeViewAt index, or the choice between view and item.

AdaBgPic has the identical pattern, so I'll fix the same two lines there too. The row logic is duplicated across the two adapters, and that's probably worth pulling into one place eventually. That would be a larger change than this tidy-up, though, so it stays out of this cleanup. Since nothing about behaviour changes, a test only needs to check that rows render the same way for recycled and fresh convertViews. That includes a final row where the list size isn't a multiple of three.